The benefits screen never reveals the user's stage-specific benefit cards or picture. Its load step asks for the wrong data and calls a stage helper on DateUtils that is out of step with the one the profile screen now uses. The screen should read the current user's document, work out days since the start date, and show the cards and image for the matching stage.

BenefitsActivity hides its cards, sets the stage-1 picture, then starts an asynchronous load from FirebaseRepository. That load calls getGoalsCollection() on the current user document, yet the listener is an OnCompleteListener<DocumentSnapshot> and turns the result into a User. A goals collection is not the user document, so this does not line up with what the listener expects. I will fetch the document itself with get(), matching how other screens treat getCurrentUserDocument() as a DocumentReference. SettingsActivity and ProfileFragment probably do not suit here, because they keep a snapshot listener. This screen only needs one read, and one-shot get() calls are already used elsewhere, such as the friend lookups.

The switch calls DateUtils.INSTANCE.getStage(days). ProfileFragment now calls DateUtils.INSTANCE.getDurationBucket(daysCount) for the same value, so I will use getDurationBucket here and update the comment to match. I still need to check that getDurationBucket returns the same case numbers the switch handles. A null snapshot still leaves the initial hidden state. A missing startDate still throws NullPointerException. A test should check that a user at a given day count shows the cards for that bucket, for example cvSocialDesire in case 1.